Saved driving trips record their GPS points with latitude and longitude swapped, so every stored point is wrong when it is read back or drawn on a map. Also, when creating the trip record fails, the database stays open. Points should be stored in the right columns, and the database should be closed on failure.

When writing each GPS sample into DRIVING_GPS, the code currently puts gps.getLatitude() into DG_LNG and gps.getLongitude() into DG_LAT. Every saved point is transposed, which most likely misplaces tracks on a map. Reading code may have been written to expect the swapped values, which I still need to check before fixing the write side. Existing rows keep the wrong order, so any consumer should be aware of that. The fix is simply to map longitude to DG_LNG and latitude to DG_LAT.

Separately, I close db in an inner path, but if tripId ends up at or below zero, the method skips the trip branch and the connection is left open. Checking db.isOpen() before closing avoids a double close when the inner path has already closed it. A test should insert a known fix and assert that DG_LAT equals its latitude and DG_LNG its longitude. It should also check that db is closed after a failed trip insert.